In BubbleCanvas, the counters that track the player's lives are named as if they counted shots: shotsUsed and shotLimit. The same goes for the method run when a falling ball lands on the player, onShotLanded. In this game they really mean lives lost, lives available, and the player being hit. The names should say what they mean, so the game and its tests are easier to read and to check against the rules.

Today shotsUsed goes up by one when a coloured ball lands on the player, through onShotLanded. It also goes up by two when a skull is caught, capped at shotLimit. A heart raises shotLimit by one while it is below 9. Once shotsUsed == shotLimit, the game goes to gameOver. So these fields are really a lives-lost counter and a lives total, and the javadoc on collideFlyingBubbles already talks about "lives". The plan is a plain rename: livesLost, lives and onPlayerHit. I keep them as two counters rather than folding them into one "remaining lives" value. The heart raises the total, the skull's cap compares against it, and the existing tests read both values and subtract one from the other. One value would change what those tests check, not just what they are called.

The tests reach these fields by string name through Game.intOf and Game.set. A rename therefore breaks nothing at compile time and only fails when the tests run. Every string use in JobsTest and RulesTest has to change with the fields. That includes the game-over setups that put the counter at 2, and the check that lives minus livesLost equals 4. The comment near checkCollision names the method, so it needs updating too, as does the javadoc. No behaviour should change, so the existing assertions on the values stay as they are.